Debug logging across the XML parsers goes through `AppConfig.pageCache.debug(...)`. The name suggests a page cache, not a logger, so anyone reading the parsers can't tell where the messages go or why a cache handles logging. `LectureParser` logs its URL, the HTTP/HTTPS response codes, the IOException path, and the parsed `lectures`, `returnMessage` and `lecture` attributes this way. `TimeMatrixXmlParser`, `LogonXmlParser` and `MessageXmlParser` do the same. The logging calls should go through a clearly named logging entry point on `AppConfig`. Tags, message text and control flow must stay exactly as they are.

Every debug statement in `LectureParser` calls `AppConfig.pageCache.debug(tag, message)`. These cover the request URL, "https"/"http" followed by the response code and message, a "SocketTimeout ..." line in the `IOException` catch, and the attribute dumps built while walking the pull parser. The other parsers use the same pattern with their own tags, "hee" and "sora" among them. The calls work, but the field name hides their purpose. Someone tracing a failed lecture fetch would not think to look at something called a page cache for log output.

I'm pointing every call site at `AppConfig.logger.debug(...)` with the same two-string signature. I'm not adding a new helper or wrapping logging in `AsyncXmlFetcher`, even though every parser extends it. That would mean changing both the call shape and each parser's behaviour at once, and I want this to be a rename at the call sites. The tag strings and concatenated messages stay the same character for character. That includes the misleading "SocketTimeout ..." text, which is logged for any `IOException`, not only timeouts. Rewording it is outside this change. The same goes for the `printStackTrace` calls in the other catch blocks, which I leave as they are.

`AppConfig` has to expose `logger` with a `debug(String, String)` method. If the field isn't there yet, it needs adding, and I still need to check how `pageCache` is declared and whether anything else depends on it. All other files that call `pageCache.debug` have to move too, or the codebase ends up with two names for one job. That includes the three sibling parsers and probably more beyond them. A project-wide search for `pageCache.debug` should come back empty afterwards. If `pageCache` also does real caching work, that part must stay untouched.

This is a call-site rename, so there is little runtime behaviour for a test to check. The useful checks are: the project compiles with no remaining `pageCache.debug` references, and parsing a sample lecture XML still fills in flag, total, status, message and rows as before. If the logger can be captured, a test could also confirm that parsing a `lecture` element emits a debug entry tagged with the parser's class name.